The social tab's profile row no longer builds, because the item layout renamed its views. The name and status text are now the first and second text views. SocialFragment has to bind the role or user name and the role message to the renamed views, so the tab shows them again.

In bindScenario, SocialFragment writes the name into binding.textName and the status message into binding.textStatusMessage. The layout behind FragmentSocialBinding now exposes these two text views as textFirst and textSecond. The generated binding no longer has the old properties, so this code breaks. The same rename runs through MainActivity, StoryAdapter, GenreStoryAdapter and StoryDetailActivity. I keep this file to the same scope: point each reference at the new ID and change nothing else. The actor/user branch, the image loading, the replace of a literal backslash-n with a real newline, and the click listener on layoutSocial all stay as they are.

What matters is the mapping. textFirst takes the name, roleName for actors and Account.userName otherwise. textSecond takes the message. If the two were swapped it would still compile but show the wrong text, so that is what to check. A test or a quick manual check should cover both role types: the name appears in textFirst, and a stored "hi\\nthere" shows on two lines in textSecond.